Every screen that listens for GAP protocol replies checks query states against bare numbers: 3, 5 and 6, plus 8 and 9 in the task screen. Readers have to guess what each number means, and a typo would pass silently. The CCF upload screen, along with the other listeners, should compare against named states, so the meaning of each branch is obvious. Behaviour must stay exactly the same.

In CCFUploadFragment.notifyListener there are three branches. State 3 means a completed reply, and only requests 24 and 46 advance the upload. State 6 ends the upload: it resets all CCF changes and switches back to CCFMainFragment. State 5 repeats the current step. The comments explain the numbers, but the code itself does not. The same literals appear in FaultFragment, ReflashUploadFragment, FileLoadingManager, CCFMainFragment and TaskFragment. I'd rather have named constants on GapQueryData, the class that owns getQueryState(), than local constants in each fragment, so there is one source of truth. I'm choosing int constants over an enum because getQueryState() returns an int, and changing its type would spread much further.

The names I'm using are QUERY_STATE_DONE for 3, QUERY_STATE_FAILED for 5 and QUERY_STATE_TASK_DONE for 6. TaskFragment also needs QUERY_STATE_POSITIVE for 8 and QUERY_STATE_NEGATIVE for 9. Each constant must carry exactly the old value, or the retry and exit logic breaks silently. A test should assert those values and confirm that a state-5 reply still resends the same CCF index. I should also grep the rest of the project for any remaining getQueryState() comparisons against literals.